In the formation editor fragment, the code that hides the playback controls stores the play, pause, stop and replay buttons in variables named play, play1, play2 and play3. Those names hide which button each one is. I want each variable named for its button so the code reads clearly and is easier to maintain. Behaviour must not change.

When the view is created, the fragment looks up four ImageButtons by id (playbutton, pausebutton, stopbutton, replaybutton) and sets each one to INVISIBLE, because the editor shows a static formation. The locals are called play, play1, play2 and play3. That means play1 holds the pause button and play2 the stop button, which is easy to misread. The fix is simply to name each local after the button it holds: playButton, pauseButton, stopButton and replayButton. The lookups, casts and visibility calls stay exactly as they are. I'm keeping four separate statements rather than folding them into a loop over ids. It's only four buttons, and a plain rename keeps the review small.

This is part of the same naming cleanup as FormationEditorView, where parameters like wo and t are becoming world and team. The locals are only used inside this method, so nothing else should need to change. There is nothing behavioural to test, but I should check that all four buttons still end up hidden when the editor opens.